The registry personal-data step (occupation and civil status) inflates a generic edit-button layout instead of its own screen layout. Its occupation-catalog load also no longer fits how the loader is built. The step should show its proper screen and still load occupations when none is selected.

Right now RegistryPersonalDataFragment passes R.layout.edit_button to BaseFragment, so the step shows the wrong screen. The sibling registry fragments for country and birth date are being moved onto their own fragment_registry_* layouts, so this one should use R.layout.fragment_registry_personaldata. I keep EditButtonBinding as the type parameter. I still need to check that this binding matches the new layout and that the views the fragment relies on, such as the occupation and civil selectors, exist in it.

The occupation load is currently launched with the loader object as the block, built with a trailing null argument. That form probably no longer matches LoadOccupationsCoroutine's constructor and type. Other loaders here are being turned into suspend blocks, but this one I plan to call inside a plain lambda as LoadOccupationsCoroutine(viewModel).run(). I need to confirm it has a single-argument constructor and a suspend run. The hasSelection guard stays the same, so a test should check that the catalog loads only when nothing is selected yet.